PenlinkerAdaptor no longer compiles after the shared CursorDataAdapter base class changed. Its GetList methods, including the one that takes an order string, should keep returning ArrayList<PenlinkerDataInfo> to callers, so that code using the Penlinker adaptor needs no changes.

Both GetList overloads in PenlinkerAdaptor return the result of super.GetList directly, and each declares ArrayList<PenlinkerDataInfo> as its return type. Probably the base CursorDataAdapter.GetList now returns a broader or less specific list type, likely so that several adaptors can share it, and the direct return no longer type-checks. The smallest fix that keeps the public signatures the same is to cast the base result to ArrayList<PenlinkerDataInfo> in both places. Making PenlinkerAdaptor generic or changing what its callers receive would spread the change further than needed.

The cast is unchecked. It only holds if the base class really builds an ArrayList and fills it with objects made by this adaptor's row-mapping override. I still need to confirm that in CursorDataAdapter, and also check sibling adaptors that call the same method. A test should query with and without filters and check that every element comes back as a PenlinkerDataInfo.